The transparent spacing dividers in the collection list, community list and community screens each look up their color through a different helper. Every screen should resolve that color the same way, through one shared color lookup, so the divider setup stays consistent and is easier to maintain.

Right now CollectionFragmentInitViewClosure2 builds its 8dp transparent divider with recyclerView.color(android.R.color.transparent), an extension imported from app.core.ui.common.ext. Other screens do the same job with resolveColor or getResColor from yet other packages. The DividerBuilder setup is nearly identical in each place (color, colorRes, size). I want a single lookup here, the getColorCompat extension in com.taldavan.ext, called on a Context. In this closure the natural context is recyclerView.context. I could use fragment.requireContext(), but the view's context is already at hand and needs no lifecycle assumption about the fragment.

I swap the import, keeping setEmptyState from the same package, and leave colorRes and the size unchanged. The other fragments get the same swap to requireContext().getColorCompat. Whether the old helpers have callers left still needs a look. A check should confirm the divider stays transparent and keeps its 8dp spacing.